When a user places an order, the create-order request takes its product list from the wrong field on the activity. The order can then be built from the wrong products, or from none at all. Checkout should send the products the user actually picked, so the created order matches the cart.

PaymentCreateTask.run checks that activity.products is non-empty. It then calls PayMent().paymentCreateOrder with activity.orderProductIds, along with the quantities in productNumTexts, the address, the coupon and the pay method. The guard looks at products, but the id list comes from orderProductIds. Probably the activity fills productIds from the chosen products and leaves orderProductIds unset or stale, so the server gets ids that don't match productNumTexts. I'll pass activity.productIds. I still need to confirm in the activity that productIds is filled in the same order as productNumTexts.

I'm not changing the guard or the handler message 1 that follows. A test should place an order with two products at different quantities and check that the request pairs each id with its own count. Any other reader of orderProductIds still needs a look, to decide whether that field is dead. Separately, ProductsDetailTask is moving from pageHandler to myHandler.